The vintage page loads its data on its own: it fetches the vintage details from the server on a private background thread, stores them, and fills the highlights and critics sections itself. The page's VintageDetailsViewModel, which already knows how to load a vintage, is never used. As a result, opening the page with only LOCAL_USER_VINTAGE_ID does not load the vintage behind that user vintage, and the loading work is tied to the activity rather than surviving it. The page should load through its view model, keep everything in the database, and show the vintage, sections and reviews from it. Reloads after a review or a wine change should work the same way.

Right now VintageDetailsActivity owns a single-thread ExecutorService and a main-looper Handler. Its load() method calls getVintageDetails with the current vintageId and copies id, wine_id, year and name into a Vintage row. It also stores the wine when one comes back. It turns criticReviews and awards into WineCriticItems and the highlights into HighlightItems, posts both lists to showSections, and then calls fetchReviews and posts show(). An IOException is swallowed, and the page falls back to the database. onCreate calls load() once, and onActivityResult calls it again after a review or a wine change.

The problems come from where this lives. load() only knows vintageId, so a page opened with LOCAL_USER_VINTAGE_ID has nothing to fetch by. It never resolves the user vintage to its vintage. The executor is created per activity and never shut down, and the handler can post into a destroyed activity. A configuration change throws all of that away and fetches again. Meanwhile VintageDetailsViewModel already loads a vintage from saved state on its own executor, and it exposes LiveData for the user vintage, the vintage, reviews and highlights. The activity is duplicating that work badly.

So I am dropping load(), showSections, the executor and the handler, and obtaining the view model through ViewModelProvider with an AbstractSavedStateViewModelFactory. I seed the factory with the intent extras so the SavedStateHandle carries VINTAGE_ID or LOCAL_USER_VINTAGE_ID, and the view model's saved-state path starts the load. The factory builds the view model from the handle, the service, the preferences and a DataRepository.

The activity then only observes:
- userVintageData sets userVintage and calls show().
- vintageData and reviews call show(), since show() reads what the database holds.
- highlights rebuilds the HighlightItems, allowing a null list.
- critics replaces criticItems.
- Both section observers end in rebuildSections().

For reloads I add a small reload() that runs the view model's dispatch case 12 for the current vintageId on the view model's executor. I pass vintageId explicitly because after REQUEST_CHANGE_WINE the id in the saved state is stale. What case 12 actually does still needs a look.

The view model has to carry what the activity used to compute. In the branch that stores the details body, it should post the stored vintage to vintageData and the raw highlights to highlights. It should also post a new critics LiveData built from criticReviews then awards, keeping the existing order. FriendsHelper, after fetchReviews, should post a VintageGroup for the vintage to reviews so the page redraws once reviews are stored. The dispatcher's case 18 reloads a stored vintage by id along with its details. Offline, the IOException is still dropped, nothing is posted, and the page stays on the database contents, which matches today's behaviour. show() still runs once before the view model exists, which is fine because it reads stored data.

The test should wait for the three critic items. It should then check that vintage 1002 is in the VintageDao with the name "Hillside Chardonnay 2020" and that nameView shows the same text, proving the load went through the database. A second test should insert a UserVintage pointing at 1002 and open the page with only LOCAL_USER_VINTAGE_ID. It should then assert three things: userVintageData holds that local id, vintageData holds id 1002, and the name is shown. That pins the case the old load() could not handle.